Searching inside a book breaks when the search term contains characters with special meaning in regular expressions, such as a period, parenthesis or dollar sign. "screens." should match the literal text, but today it is treated as a pattern, and some terms can fail outright. The day-theme search highlight also does not show, because its default colour has seven hex digits, which CSS and Android's colour parser both reject. Searching should find the exact text the user typed, and a fresh install should show a visible highlight on matches.

The search-tagging code in BookWebView builds its matcher with Pattern.compile(searchString, Pattern.CASE_INSENSITIVE). The user's raw text therefore becomes a regex. A trailing "." matches any character. An unbalanced "(" or "[" throws a PatternSyntaxException. The matched text then goes into a span string that is passed straight to m.appendReplacement. That method reads "$" and "\" in the replacement as group references and escapes, so a match containing either corrupts the output or throws. I need both the pattern and the replacement to be literal. Wrapping the search string in Pattern.quote and the replacement in Matcher.quoteReplacement does that with no other change. Escaping special characters by hand would also work, but it is easy to get wrong. Case-insensitivity stays as it is.

The highlight problem is a plain typo. "#6ADFF2F" has seven hex digits, which is neither #RRGGBB nor #AARRGGBB, so the browser drops the background-color rule. The same literal appears three times in this class: the field initialiser, the read in the preference-loading code, and the fallback in onSharedPreferenceChanged for "day_theme_highlight_color". The defaultDayHighlightColor constant in BookViewPreferencesConstants has it too. All four have to become "#6ADFF2", or the preference screen and the web view will disagree. A user who already has the bad value stored keeps it, because only the default changes. That probably needs a separate look.

Other files get smaller fixes alongside this one. FindActivity now closes the asset stream after parsing, and it adds group and child data on the UI thread. BookViewPreferences unregisters its listener in onDestroy. The font-family preview loads as text/html so that labels containing an ampersand render.

The BookViewActivity test should search for "screens.", a term with a regex metacharacter. It should assert that the exact span with text "screens." appears in the loaded data. It should also pull the background-color value out of the injected CSS and run it through Color.parseColor. That call throws on a seven-digit value, so the test pins down the colour fix as well as the literal matching.